The study-experience edit screen shows all of its user messages through a call named `m.h`, imported from `b.l.b.m`. That name says nothing about what it does, so anyone reading or changing the screen has to go and look it up. This covers the missing start or end time, a blank summary, a start month after the end month, and the success tip after saving. Several other screens are moving to the readable toast API of the toast library, and this screen should do the same. Every message, its wording and when it appears must stay exactly as it is now.

Right now `StudyExperienceEditAct` shows every message with `m.h(...)`. In `save`, a zero `startTime` or `endTime` gets a literal Chinese prompt and an early return. A blank summary gets the `R.string.hint_study_summary` text from `ResourceHelper.getString`, also with an early return. The start and end month pickers refuse a bad order with their own messages and keep the earlier selection. The two `onNext` success handlers show `Tips.DO_SUCCESSFUL`, set `RESULT_OK` on the launch intent and finish. The behaviour is fine. The problem is that `b.l.b.m` and its method `h` are names nobody can read.

I will change the import to `com.hjq.toast.ToastUtils` and turn each `m.h(x)` into `ToastUtils.show(x)`. The arguments, the early returns and the order of setResult and finish stay the same. I considered writing a small project wrapper around toasts, but the sibling screens (`InfoFillAct`, `WithDrawAct`, `OrderInstallTimeSettingAct`, `FragmentHall`) call `ToastUtils.show` directly. A wrapper used only here would be inconsistent with them. Keeping `m` with a comment would leave the unclear name in place, so I am not doing that either. This file has no ARouter launcher calls or `h.a.a_2` logging calls, so the only edits here are the import and the toast calls.

Some points still need checking. The arguments are a mix of string literals, resource strings and `Tips.DO_SUCCESSFUL`. The `ToastUtils.show` overload I pick has to accept all of them as text. If a call accidentally resolved to an int overload, it would treat the value as a resource id, so I need to rule that out. I also need to confirm that the toast library is initialized in the application class, because `ToastUtils.show` probably relies on that. Once `b.l.b.m` is no longer imported anywhere, it is worth checking whether other screens still use it.

A test should pin down the following. Saving with no start time shows "请选择培训开始时间" and sends no request, and the same holds for a missing end time and a blank summary. Picking a start month after the chosen end month shows "开始时间不得晚于结束时间" and keeps the previous start indices and text. The reverse case shows "结束时间不得早于开始时间". A successful save shows `Tips.DO_SUCCESSFUL`, then returns `RESULT_OK` and closes the screen.